The tab-bolding helper in MyPostActivity reaches into TabLayout.Tab through unclear single-letter members (a field `c` and a method `a`) and imports Logger from an outdated package. It should use the public Tab API and the current Logger location, so it builds against the library and stays readable.

Right now setTabBold reads the tab title from `tab.c`, trims it, wraps it in a SpannableString with a bold or normal StyleSpan across the whole length, and hands it back through `tab.a(...)`. Those names are unclear and are not the documented way to reach the title. TabLayout.Tab exposes getText() and setText(CharSequence) for exactly this, so I switch to those. The logic stays the same: same trimming, same SPAN_INCLUSIVE_EXCLUSIVE span, and the same null expectation on the tab. getText() can return null when a tab has no text. The existing code had the same exposure, so I leave that as is.

The Logger import moves to app.util.Logger, matching the other screens. The sibling helpers in CollectionsActivity, BaTabFragment and PostLikeDetailActivity get the same getText/setText treatment. A test should check that the text on a selected tab ends up with a bold span and keeps its trimmed content.